The text pane has several lifecycle bugs. After calling reset() or setting text through setUnUndoableText(), Ctrl+Z can still undo past that point or fire more than once, because old undo handling stays attached. Replacing the dialog with setDialog() leaves the previous find dialog undisposed and still listening. A failed autosave shows an error but still tells listeners it succeeded. Marking an empty string never ends. Undo should stop at a reset or an unundoable text, dialogs should be cleaned up, and empty marks should return false.

Each UndoManager adds an anonymous KeyAdapter to the text pane in its constructor, and reset() simply builds a new one. The earlier adapter is never removed, so after a reset two managers react to the undo shortcut. I'll keep a reference to the listener in a field on UndoManager and have reset() remove it before creating the new manager. setUnUndoableText() disables undo, calls setText, and re-enables it, but the undo stack from before is kept. Calling reset() right after setText drops that history, so Ctrl+Z can't reach text older than the unundoable text.

setDialog() overwrites findDialog with a new FindDialog without touching the old one. I'll call findDialog.dispose() first. FindDialog's dispose() probably needs to remove its key listener from findListener, and I should check that findDialog is never null when setDialog runs.

In mark(), if toBeMarked is empty, indexOf returns 0 and stays at 0, because each step adds length zero. The loop never ends. Making the loop condition require a non-zero length means it returns false. In the autosave path, an IOException is reported with showError, but the code then falls through and calls autoSaveDone on every listener. I'll return after the error instead. Tests should check that mark("") returns false. They should also check that Ctrl+Z after reset() only undoes the append that followed it, and that Ctrl+Z after setUnUndoableText leaves that text in place.